The switch in HTMLContentHelper.getTitle puts each case label and its return statement on one long line. That breaks with the usual formatting in the project and makes the mapping hard to scan and awkward to diff. It should be laid out in the normal style, with no change to which title each page id returns.

Right now getTitle(int pageId) switches over AGB_ID, IMPRINT_ID, SHIPPING_ID, PRIVACY_ID, RIGHT_OF_WITHDRAWAL_ID and HELP_ID. Each case returns a localized string through Alternate.getContext().getString(...), and any other id falls through to return null. Every case sits on a single line. The context calls are long, so those lines run wide. This is being tidied together with other cleanup, such as turning the comments in LoginData into Javadoc, so it is about style, not behaviour.

I'll put each case label on its own line and the return indented beneath it. Each case still returns directly, so no break statements are needed and nothing can fall through. The string resource used for each id and the trailing null stay exactly as they are. I also considered replacing the switch with a lookup map, but that would change the structure for no gain, so I'm keeping this purely to formatting. A simple test could check that each known id returns its expected string and that an unknown id still returns null. It would pass both before and after.